The gift repository no longer builds against the reworked shared networking layer. The URL config, request-parameter types, parameter helper and result helper it depends on have been renamed or moved, and the app-info preparation call is gone. The gift endpoints need to compile and work again against the current API, sending the same requests and returning the same results and failures as before.

GiftRepository still imports `paramsFor` from `app.data.params`, `RequestParams` and `UrlConfig` under their old names, calls `appInfo.prepare()`, and wraps the response with `ResponseHelpers.asResult(this, responseBody)`. The sibling repositories (LiveRepository, PhotoRepository, PushSetRemoteFetch) are being moved to `KuroUrlConfig`, and LiveRepository to the `asResult` extension in `com.app.hero.repository`, so this file has to follow. I would rather not rename every use site in the body, so I import with aliases. `paramsFor` comes from `RequestFactory.params`, `RequestParams` maps onto `QueryParams`, and `UrlConfig` maps onto `KuroUrlConfig`. For these names only the imports change, and their uses below the imports stay as written. The result wrapping becomes `responseBody.asResult()`.

`prepare()` no longer exists. I replace it with a read of `appInfo.platformId`. That read has no effect on the request, and the `platform` parameter is still sent as the literal 2, as it is today. The catch block keeps its `NetworkLogger.logLevel != 1` check and still returns `Result.failure(e)`. In the collector, `emit` needs the concrete response type, so I cast `response` to `hl.c0_2`. That type's name is unclear and probably deserves a look. The cast would also throw if the fetched value is ever of another type. A test should pin the outgoing parameters (`page_size`, `platform` = 2), confirm a parsed body becomes a success result, and confirm an exception becomes a failure.